The celebrity sticker screen does not build, and it stops the whole app from building, including the new launcher that opens it. Its network error dialogs and its interstitial ad request call builder methods with unclear one-letter names. Its download callbacks don't match what the download task expects, and its category strip uses a click listener type that the horizontal list widget doesn't offer. The screen should compile and behave like the frame and sticker pickers: same error dialogs, same ad loading, downloads that extract and refresh, and category taps that open the chosen category.

Right now CelebrityStickerActivity builds its two network error dialogs with calls named b, a, a and c, and ends each chain with another c. It builds the AdMob request with AdRequest.Builder().a(). Neither AlertDialog.Builder nor AdRequest.Builder has methods by those names, so none of this compiles. From the order of the arguments, the intent is clear enough. The string "Please Check Your Internet Connection and Try Again" is the message and "Network Error" is the title. The boolean is the cancelable flag, the call taking android.R.string.ok plus a listener is the positive button, and the closing call should display the dialog. For the ad request, the final call should build it.

I map these onto setMessage, setTitle, setCancelable(true), setPositiveButton and show, and onto build for the ad request. The sibling screens FrameStickerActivity and StickersActivity are getting the same dialog rewrite, so all three pickers will read alike. I want show() at the end, not create(). Nothing keeps a reference to the dialog, so a create() alone would never put it on screen. The two dialogs still differ only in their OK handler: showNetworkErrorFinish calls finish(), and showNetworkError dismisses the dialog. Cancelable stays true in both.

The two download callbacks, in downloadCategory and downloadCategoryList, override onDownloaded. The callback interface they implement is FileDownloadTask.DownloadCallback, and its method is onDownloadComplete, so with @Override present these fail to compile. I rename both overrides and leave their bodies alone. After a download completes, each one still extracts the zip into its target folder and then calls loadStickers(category) or loadCategories(). The other two activities are moving their imports from the util package to utils. This file already imports from utils, so its imports need no change.

The category list is an HListView, but its click listener is written against an HListItem.HListItemClickListener, with an onItemClick that takes HListItem<?>. That type doesn't match what HListView.setOnItemClickListener accepts. The widget package has its own AdapterView with a nested OnItemClickListener, and that is the type I should use. I write it fully qualified as talvaro.solution.vs.independenceday.hlistview.widget.AdapterView instead of importing it. This file probably already deals with android.widget.AdapterView for its GridView of stickers, and a short import would clash or read ambiguously. The HListItem import then has no users, so it goes. The click body is unchanged: it passes categoryNames[position] to Constant.setCategoryName. Positions are used as direct indexes into categoryNames, so the adapter and that array have to stay the same length. That is already assumed today.

Other files move with this one. The frame and sticker activities get the utils imports and the Constant renames, such as frameName, stickerName, folderPath and stickerIconsLastPart. This file doesn't reference those renamed fields. Its Constant usages, like used_file and setCategoryName, are still worth a look against the current Constant. The new MainActivity starts CelebrityStickerActivity for a result, so whatever this screen returns on selection has to keep working.

The first check is a clean compile. Beyond that, a test should confirm several things. Forcing the offline path shows a dialog titled "Network Error" with the expected message. Tapping OK finishes the activity in one variant and leaves it open in the other. A successful download calls onDownloadComplete, which leads to extraction and a reload of the list. Tapping a category records the name at that position through Constant.setCategoryName.